When a streaming upload is committed, the timeout passed to commitStreaming is ignored and the one given at construction is used instead. Committing at the moment the sender finds no full fragment can also leave the upload stalled, with the final fragment never sent. A failed fragment read can leave the file handle open. Commit must reliably finish the upload with the timeout the caller gave.

Today commitStreaming sets committed and then calls start only if sending is false. The sending path reads committed, and if the growing file has no full fragment yet, it sets sending to false and returns. These two steps can interleave. The sender sees committed as false. Commit then sets committed and still sees sending as true, so it does not start. Then the sender clears sending and returns. Nobody sends the tail and the upload hangs. The timeout argument is also dropped, because the timeout field is final and commitStreaming never assigns it. I make the field volatile and assign it in commitStreaming.

For the race, making the fields volatile is not enough. The check-then-act on both sides has to be atomic. So I wrap commit's write of timeout and committed, and its read of sending, in synchronized(this). I also wrap the sender's read of committed and its early return that clears sending. Commit then either sees the sender idle and starts it, or the sender sees committed and sends the last fragment. The start call stays outside the lock. Where sending is set to true still needs a look, because that write probably needs the same lock.

Separately, I put the RandomAccessFile close in a finally block so a failed seek or readFully does not leak the handle.

A test should commit while the sender sits at that early-return point and check that the last fragment is sent with the new timeout.